A few utility helpers have meaningless names: the key-padding helper in the AES utilities and a rounded-corner modifier object that duplicates an existing one. Readers can't tell what they do without opening them. Give them descriptive names, or drop the duplicates, without changing behaviour.

`getValidKey` returns the key unchanged when its length is 16, 24 or 32. A shorter key is padded with '0' up to the next of those sizes, and a longer one is cut to its first 32 characters. The padding goes through a private helper named `cherryPetal`, a name that says nothing about what it does. I'm renaming it to `padKey` and keeping the helper rather than inlining `padEnd` at the three call sites, so the pad character stays in one place. Because the helper is private, the only callers are the three branches in `getValidKey`.

The same cleanup applies to `Alder.autumnBreeze`, which repeats `ModifierHelper.applyStyle`. I'm deleting that object and pointing `CreationContentSheetItem` at `ModifierUtils.roundedClip`. I still need to confirm that `roundedClip` rounds corners the same way and that no other code uses `Alder`. Tests should show that behaviour is unchanged. Keys of length 15, 17 and 31 should pad to 16, 24 and 32. A 33-character key should truncate to 32. Exact-length keys should come back as they are.